Four methods on the eKYC service interface and its implementation have names that do not describe what they do, which makes the calling tasks hard to follow. The method that builds the subscriber consent request is called a "draft" submission. The one that posts the Aadhaar session is called a "connection" submission. The one used by the OTP request task is named for a SIM swap, and the one used by the resend task is named for a plain OTP request. Each should be renamed to match its purpose: consent submission, CIF submission, customer MSISDN verification and OTP resend. Behaviour must stay the same.

Today `submitDraft` builds its body with `BioConsentRequestBuilder` and is called only from `SubscriberConsentTask`, which passes the "subscriberConsentRdServicesPostToPre" service name, so it is really the subscriber consent submission. `submitConnection` takes the `AadhaarSession` and is called from `SubmitRequestTask` right after the vidEnabled flag is copied into the session. I am naming it for the CIF submission it performs. `submitSimSwap` is what `OtpRequestTask` calls, and it goes with a customer MSISDN check, not a SIM swap. `requestOtp` is only used by `OtpResendTask`.

I am renaming these in place on `KycService` and `EkycServiceImpl` rather than adding correctly named wrappers and deprecating the old ones. The interface seems to have few callers, one task per method, and keeping both names around would leave the same confusion. The class Javadoc says that `submitDraft` returns null instead of an empty Response, so it has to name the new consent method. That behaviour itself does not change, and neither does `authenticateRetailer`'s lack of exception handling. Parameter names such as `newSim` and `oldSim` stay as they are. Only method names move in this pass, though they probably deserve a later look.

The four calling tasks have to switch to the new names. Any other `KycService` implementations, test doubles or reflective lookups of these names still need a search, because a missed implementer will fail to compile. No request body, builder argument or response handling changes. A test should confirm that each task calls the renamed method with the same arguments as before. It should also confirm that the consent method still returns null on failure while the others return an empty Response.